Tapping the label row on the edit-profile screen crashes if the tag list has not arrived yet; it should simply do nothing until the tags exist. Also, after changing the avatar, a later photo-gallery upload or replacement seems to be handled as another avatar change. Both should behave correctly.

In the click handler for R.id.label_layout, the code calls tagInfo.getData() directly. If tagInfo is still null because the tag request has not returned or has failed, a tap throws a NullPointerException. The lightest fix is to check tagInfo itself before getData(). When either is null, the popup is skipped and nothing else happens. I would rather not show a loading state or queue the tap here, because nothing in this handler suggests one is expected.

The second issue is the photo list's option handler. It records imgId from imgList for the later upload and delete callbacks but never touches headChanged. That flag probably tells those callbacks whether the result belongs to the avatar. Once it is set by an avatar change, it would stay true for later gallery actions, so I reset it to false when a gallery option is chosen. I still need to look at where headChanged is set and read to confirm this. A test should tap the label row with tagInfo null and expect no crash, then change the avatar, then upload a gallery photo, and expect the callback to treat it as a gallery photo.